The sent-rides selection screen is being rebuilt in Compose. It needs two things the composable helpers don't offer. It must observe LiveData with a chosen starting value instead of none, so dialog-visibility flags read false before they're set. It also needs horizontal/vertical padding with per-axis defaults.

Today h21.M wraps observeAsState without an initial value, so the state is null until the LiveData emits. For the new sent-rides screen, the dialog flags and the loading/selection state should have a sensible value from the first frame. So I'm adding h21.L, which forwards an explicit initial value to the observeAsState overload and wraps the result in uv4, the same way M does. I keep it separate from M so existing callers keep their nullable behaviour.

The screen also needs symmetric padding. I'm adding h21.R, which takes horizontal and vertical values plus a defaults bitmask, following the style of the other helpers. Bit 1 zeroes horizontal padding and bit 2 zeroes vertical, and the result is ComposeLibrary.padding applied with the left/right and top/bottom values. A test should check each mask bit independently, and that L returns the initial value before any emission.